Several fragments pass raw integer query IDs to database_query_manager and match them again in their dbQueryCallback switch statements: 2025 and 30019 in the private smart connect screen, plus similar pairs in the sub-apps, social links and call-button add-on screens. The only link between the number used in a request and the case that handles it is a comment. A typo, or a number reused by two screens, would quietly break the reload-after-write flow. Each of these query IDs should have a single named definition that is shared across the app, and that definition should be used at both the call site and the handler.

Right now the PSC fragment calls insertUpdatePrivateSmartConnectItems with the literal 30019. It calls fetchPrivateSmartConnectItems with 2025. The switch in dbQueryCallback repeats both numbers as case labels. When 30019 comes back, the fragment shows the new-content toast and reloads through the fetch path. When 2025 comes back, it refills the existing list in place. The code ties these together with nothing more than the comment "30019 must match the case in dbQueryCallback". Other fragments follow the same pattern: SubAppsFragment uses 30015, the social links screen uses 3010 and 2010, and the public and private call-button add-on screens use 30018/2023 and 30017/2022.

I'll replace each literal with a named constant in com.jalbevo.uspdhub.utils.Constants, using names such as FETCH_PRIVATE_SMART_CONNECT_ITEMS and INSERT_PRIVATE_SMART_CONNECT_iTEMS. That needs the Constants import added to each fragment. The constants must be compile-time static final ints, because they appear as switch case labels. I'm not going to use an enum. The manager methods and the callback take a plain int queryId, so an enum would mean changing signatures in the database layer. Keeping them as int constants leaves the database layer untouched.

Each constant should keep the exact value it replaces so behaviour stays identical. I also need to check that no two constants in Constants share a value, since two screens using the same ID would be handled by the wrong case. The existing comments still mention the raw numbers and will go stale. I should update them or at least read them again. A useful test would assert that the insert callback triggers a fetch using the fetch constant, and that the fetch result repopulates the list. A simple uniqueness check over the query-ID constants would guard against collisions.